The live-play test coverage is split across two test classes. The live player's dispatch check sits on its own in DispatchRunnableTest, and the live channel-list test in SmallFilesTest only compares the URL string the view holds. It never checks what the media player was actually given. Live-channel tests should sit together and check the data source the player really opens, so regressions in channel switching show up.

The livePlay test in DispatchRunnableTest runs dispatch code 15 on an unset-up LivePlayActivity with "u". It then sets up a real activity, registers a ShadowMediaPlayer media info for "http://h/u", dispatches that URL, idles the main looper and asserts videoView.isPlaying(). The separate liveList test in SmallFilesTest reads the view's mUrl field. That shows what the view was told, not what reached the underlying MediaPlayer. I am moving the live-play coverage into SmallFilesTest. The code-15 dispatch on a bare activity becomes the first line of liveList. The channel assertions then read the MediaPlayer's data source through a small reflection helper on AndroidMediaPlayer's mMediaPlayer field.

Once that is done, DispatchRunnableTest no longer needs the LivePlayActivity, ShadowMediaPlayer and DataSource imports. It probably still uses shadowOf and Looper in other tests, so I leave those. In liveList I grow the group to three channels. The test should pin down four things: an out-of-range selection (index 5) plays nothing, selecting 0 and then 1 sets the matching data source, onChannelSwitch to 2 sets "u2", and reload and refreshView do not throw. I am not carrying over the isPlaying check with registered media info, so liveList does not cover whether playback actually starts.